The subscription fetch in `fetchSubscriptions` does not build against Ktor. Names like `RequestMethod` and `RequestBuilder` are not bound to the Ktor and kotlinx types the code needs, and `GET` is not how Ktor spells its method constant. The fetch should compile and still send a GET request.

`fetchSubscriptions` uses short names throughout. It builds a `RequestBuilder()`, sets `request.method = RequestMethod.GET`, and probably refers to `HttpCall`, `SerializationError` and `MissingUrlException` further down. The file only imports `CoroutineScope as TaskScope`, so the others need to resolve to Ktor's `HttpStatement`, `HttpMethod` and `HttpRequestBuilder`, kotlinx's `SerializationException`, and our own `RequestTimeoutException`. The `MissingUrlException` name for a timeout type is unclear, but the code already uses it, so I keep it. Ktor's `HttpMethod` companion spells its constants `Get` and `Post`, not `GET`.

I'll add aliased imports rather than renaming every use site, because the body already reads in these names and the sibling repositories get a similar alias block. This file uses `RequestBuilder`, not `RequestBuilder2` like some siblings, so the alias has to match what this body calls. I'll change `GET` to `Get`. `request.method` is already the right property here, unlike the files still using `config` and `listeners`. A test should check that the built request's method is GET.